The generated-style data binding classes for our layouts, such as the allergy and nutrition tab, zip code item, search bars and the clearable view, call into `ViewDataBinding` through members named `i` and `n`, and pass constructor arguments in an order the data binding library does not appear to accept. These classes probably fail to build against the library, which blocks every screen that inflates or binds these layouts. The binding classes should work with the library's standard API, so that inflate, bind and construction behave normally again.

Right now the `IncludeTabAllergyAndNutritionBinding` constructor calls `super(_root, 0, _bindingComponent)`. The deprecated `bind(View, Object)` goes through `ViewDataBinding.i(view, layoutId, component)`, and both deprecated `inflate` overloads go through `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`. It is unclear what `i` and `n` are meant to be. They do not match the library's public surface as I understand it. There the base constructor takes the binding component, the root view and the local field count, in that order. Binding an existing view is done with `bind(component, view, layoutId)`, and inflating is done with `inflateInternal(inflater, layoutId, root, attachToRoot, component)`.

The fix is to point each call at the real library member with the argument order that member expects. I won't add wrapper methods named `i` and `n`. That would keep an unclear indirection around and might not work anyway, since it would have to live in the library's class. For `inflateInternal` the arguments already line up, so only the name changes. For `bind` and the constructor the order changes as well, with the component moving to the front. I need to be careful there, because `Object` and `View` could be mixed up without an obvious error. The local field count stays 0, since these layouts observe nothing. The null-root, non-attaching overload still passes `null, false`.

The same pattern repeats in `ItemZipCodeBinding`, `RoloItemListBinding`, `SearchZipCodeBinding`, `SearchAddressBinding`, `ViewClearableBinding` and other binding classes, so I will fix them all together. A test should check that the build compiles. It should also check that inflating each layout through the component-taking `inflate` returns a non-null binding of the right class with its view fields populated, and that `bind` on a view inflated from that layout returns the matching binding.